In UinTlvPacket.buildPacket, the null handling works but is noisy. The parameters are declared final, so the method copies data1 and data2 into the locals temp1 and temp2 only to substitute empty arrays for nulls. It then uses those copies for the length clamping and the copying into the buffer. I want the method simplified to read directly in terms of its parameters, with the packet bytes it produces left exactly the same.

Right now buildPacket takes final parameters and then aliases them into temp1 and temp2. The only purpose is to replace a null with an empty array. Everything after that works on the aliases: clampLength to 32, the int16 length prefix, and System.arraycopy into the shared temp buffer. A reader has to follow two names for each field, and temp1 and temp2 sit awkwardly next to the output buffer, which is also called temp.

I'll drop the final modifiers and reassign data1 and data2 in place when they are null. I could instead keep final and rename the locals, but there would still be two names per field for no benefit, so I'd rather not. Nothing outside the method can see the change. Reassigning a parameter doesn't affect the caller's reference, and a non-null array is never mutated either way.

The edge cases stay as they are. A null becomes length 0. A 40-byte data1 is still sent with length 32, as the doc comment describes. A test should pin the exact bytes for null inputs, for inputs under the limit and for inputs over it, compared against the current output.